On the course's mastery-of-words screen, tapping a word opens a panel over the grid. The panel lists that word's games. Pressing the back key while the panel is open should close only the panel, but today back ignores it. Only the screen handles back, so the user leaves the whole mastery screen and loses their place. Back should first dismiss an open word panel and keep the screen. A second back, with no panel open, should leave the screen as it does now.

Right now the pager adapter's handleBackPressed always returns false. The comment says the grid keeps no back stack of its own, so the screen handles back. That used to be true, but the grid now shows a detail overlay when a word is tapped. The screen still asks the adapter first and gets false, so back finishes the activity with the overlay still up. The fix belongs in handleBackPressed. If the grid's overlayVisibility is View.VISIBLE, it calls grid.hideOverlay() and returns true. Otherwise it returns false and the screen keeps its normal back behaviour. I prefer this to adding a back check in the activity itself, because the adapter already owns the grid reference and already serves as the back hook. I should still confirm that the activity really consults handleBackPressed before finishing.

On edge cases, I compare against VISIBLE rather than checking for GONE. That way an INVISIBLE overlay is treated as closed, which matches how the existing test asserts the overlay is closed with assertNotEquals(View.VISIBLE, ...). The adapter needs an import of android.view.View.

For the test, I'll open the course menu, go to the mastery screen by its tile, and tap the row for 爱. The existing test already loops over the grid's rows to find 爱, so I'll move that loop into a small helper and call it from both tests. The new test checks that the overlay is visible after the tap. After one onBackPressed, the overlay should not be visible and the activity should not be finishing. A second onBackPressed should make isFinishing true.